The switches module does not build. Several adapter and model files import a type from RxJava that does not exist, so every signature using it fails to resolve. The port mapping code also sets the port entity's boolean flags (uplink, remote transmission support, port restart support) under names the entity does not expose. I want the module to compile again, with port mapping behaving exactly as before.

This adapter imports io.reactivex.a_2, and RxJava has no such type, so the alias never resolves. The interface it implements uses a_2 as the return type for reboot and rebootPort. Those calls finish without a value, which means the type should be Completable. I will keep the a_2 alias and point it at Completable rather than rewrite each signature. That keeps the fix small, and the same import line needs the same correction in the ISAPI adapter, the interface, the model and the model implementation. Inside the port mapping, the assignments to upGoingPort, supportRemoteTrans and supportRestartPortEnabled do not match the properties on PortInfo, which are probably exposed with an is prefix. I will rename each assignment to the is form. The values stay the same: uplink is true when status.typ == 4, remote support is true only when remoteMap has an entry for the port (with remoteTrans taken from that entry's isEnabled), and restart support comes from supportPortRestart.

Tests should pin down the mapping. A port with typ 4 is marked uplink. A port that has a remote entry has support set true and mirrors that entry's enabled state. A port with no remote entry has support set false.